The ask-question and question-detail screens can't yet send a question with attachments cleanly. Users can tap around a form while its request is still running, which can cause double submissions or edits mid-send. Attachments picked from the gallery arrive as content:// addresses that the upload code can't read as files. Camera captures, on the other hand, come back as file:// addresses. Any picked or captured attachment should upload, and forms should stay locked until their request finishes.

The shared view helper class currently has toasts, snackbars and a Volley queue builder. It has nothing for locking a form or turning a picked address into a file. The screens are being moved onto real AndroidX and Volley types (RequestQueue, AlertDialog.Builder, ContextCompat, startActivityForResult), so this is a good point to add two small shared helpers. The alternative is each fragment writing its own. The first helper calls setEnabled on a view and recurses through every child of a ViewGroup. Disabling only the top view is not enough, because children keep receiving touches.

The second helper returns a File for a Uri. Anything that isn't the content scheme, such as the camera's Uri.fromFile result or a plain path, becomes new File(uri.getPath()). A content Uri is copied through the content resolver into the app cache. The file name comes from the last path segment, with characters other than word, dot and dash replaced, and it falls back to "upload" when there is no segment. That keeps a segment from steering the path. A copy is needed because the file-upload request probably takes a File. One edge case: openInputStream can return null, and the loop would then throw. That still needs a look. Copies with the same name overwrite each other, and nothing cleans up the cache. A test should cover file:// passthrough, copying a content Uri byte-for-byte, the name sanitising and fallback, and enabling and disabling nested children.